The main screen's categories list is not pinned down for more than one category. With two categories loaded, the list should hold four entries, each category paired with an ad entry, and the adapter's last position should give back the second category itself, not an ad or a shifted item. If the count or the item positions drift, a tap on a category can open the wrong pack list, so this behaviour needs a test.

The main activity, EmoticonoOtherYoullCreadorCreacionWhens, fills the ListView list_tutorials from the static StickerYourselfEleccionEleccionEleccionNorEmojiCreacion.dataModels. Each entry is a CreacionOughtCreacionStickerStickerSticker built from a title, a tray image address and a category key, and getCategory returns that key. Ad entries are mixed in with the categories, so the adapter's count and its getItem positions are not the same as the list of models. The tests so far cover opening a category and going back, but not how the list is laid out.

I want a test that adds two models, Memes and Cats, before the activity starts. It builds the activity with Robolectric, uses Host.waitFor until the adapter is set, since that may happen after setup, and then checks that getCount is 4 and that getItem(3), cast to the model type, has the category "cats". That fixes the count and the mapping for the last entry without tying the test to how the ad rows look. dataModels is static, so entries could carry over between tests. Whether the test setup clears it still needs a look; otherwise other tests would change the count. The PacksTest, SplashTest and CutTest changes alongside this one are separate fixes with their own tests.